The currency converter's text-watcher names its values misleadingly. The rate computed as 1 divided by the source currency's "exchange" figure converts into the common base currency, not into the target, yet it and the intermediate amount are named as though they belong to a "target". The parsed input is also called a "stream" value. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the afterTextChanged logic, the code takes the currency symbol from the `from` view and looks up its "exchange" in `mExchangeRateJson`. It inverts that to get a rate, `from2targetRate`, and multiplies it by the parsed input, `streamValue`, to get `targetValue`. It then loops over `mConvert`. For every row whose "vValue" is not the edited field, it multiplies that row's own "exchange" by `targetValue`. So the intermediate amount is the input expressed in the base currency, and each row's target value is computed from it afterwards. The names "target" and "stream" hide that two-step pivot, which is a trap for anyone reading or changing this code.

I'll rename to `from2baseRate`, `fromValue`, and `baseValue`. This is purely local. The arithmetic, the early return when parsing or the JSON lookup fails, and the per-row JSONException handling all stay as they are. Nothing else should reference these locals, since they are declared inside this method. A test, if added, should check that typing into one field still updates every other field to the same numbers as before, and that a lone "." leaves the other fields unchanged.